Several test classes that drive the form-execution Struts actions each carry a near-identical private helper. It fakes a servlet session, request and response, runs the dispatch action, and parses the JSON written back. The layout test is one of them, with its own copy of this boilerplate plus manual setup of the admin login ID and auth object. The copies drift apart in small ways and make each test hard to read. The layout test should use one shared way to issue an administrator's request to /FcExecuteForm.do, and its assertions should stay exactly as they are.

Today the layout test builds an admin session by hand. It puts ADMP_SESSION_LOGIN_ID and a new ADMPAuthObject for CommonUtil.ADMIN_LOGIN_ID into a HashMap. Its private call method turns the alternating name/value params into a parameter map and forces methodToCall to the given method. It then creates three java.lang.reflect.Proxy objects. The HttpSession reads from and writes back into that map. The HttpServletRequest answers getParameter, getSession and getLocale (English). The HttpServletResponse hands out a PrintWriter over a StringWriter. Every other method returns false, 0 or null. Finally it builds an ActionMapping whose parameter is FcExecuteFormFlow's class name, runs HandlerDispatchAction.execute with that mapping, a null form, and the fake request and response, flushes the writer, and parses the body as a JSONObject.

The problem is not a wrong result. The same forty-odd lines sit in the O365 creation test and the bulk-execute test too, and they already differ. The bulk version also answers getRemoteHost and getRemoteAddr with 127.0.0.1 and sets only the login ID, with no auth object. So a fix to how the fake request behaves has to be made in three places, and the tests quietly run under slightly different conditions. I want one helper, ServletCalls, in the common server admin package. It owns the session attribute map and does the dispatch. Each test then states only what it is testing.

For this test I use ServletCalls.asAdmin() in place of the hand-filled map. That factory should seed the same two attributes the test sets now, the admin login ID and an ADMPAuthObject for it. Otherwise getLayout may see a different user. call keeps its shape: a session, a method name and varargs params. It shrinks to passing FcExecuteFormFlow.class, the path "/FcExecuteForm.do", the method and the params to dispatch, and parsing the returned string as JSON. Passing the path explicitly is new. The old mapping never set one. The helper probably uses it for the mapping path or the request URI, and I should check that the action does not behave differently once a path is present. I could have kept the map and passed it into the helper, but then every caller would still spell out attribute names. A factory for the admin case matches what two of the three tests want. The bulk test can still build a plain instance and fill its sessionAttributes itself.

The helper must keep the details these tests rely on. Pairs are read two at a time with i + 1 < params.length, so a trailing odd value is dropped. methodToCall is written after the params, so it wins over a caller's value. setAttribute on the session has to write back into the shared map, because the O365 test keeps one static session across calls and expects state to carry over. The remote host and address answers from the bulk test probably need to be in the shared request too, and I should confirm the layout flow does not mind them. Unhandled methods should still return neutral defaults, not throw.

This test no longer needs imports for PrintWriter, StringWriter, Proxy, HashMap, Locale, the servlet interfaces, ADMPAuthObject, HandlerDispatchAction or ActionMapping, so those go. The session variable in the getLayout block changes type, and call's first parameter changes from HashMap<String, Object> to the helper type.

The existing assertions are the check. getLayout for layoutId 91401, template category 5 and domain corp.test must still return a fields array in which the country field and the rest are found as before. If the shared helper seeds the admin session or routes the request differently, these assertions are where it would show.